The Kotlin UI code still uses Java-style accessors and static-looking helpers: getRecordingInfoList(), setSectionHolders(...), a property-style isConnectedToCamera, and setAnimatedVisibility(view, visible). The view model, header and helper APIs are being moved to idiomatic Kotlin. The recordings list screen needs to compile and behave exactly as before against those reshaped APIs.

Right now RecordingsListFragment observes viewModel.getRecordingInfoList(). It calls setAnimatedVisibility(view, flag) as a free helper that takes the view first. It pushes headers with header.setSectionHolders(...). It reads viewModel.isConnectedToCamera as a property and compares it with true, so null counts as not connected. The view model and helpers are being reshaped in other files: recordingInfoList becomes a property, isConnectedToCamera() becomes a function, sectionHolders becomes an assignable property on the header, and setAnimatedVisibility becomes an extension on View. This fragment has to follow. BWAActivity and DetailsFragment get the same call-site changes, and so does DetailsUIManager. For example, isPortraitModeOnly() becomes a call there, updateSystemUI and navigateTo lose their context argument, and setCategory becomes a category assignment.

Behaviour should not move. I keep the `== true` comparison on isConnectedToCamera(), which probably still returns a nullable Boolean, so a null result keeps the list hidden. In onResume, applyDataset() still runs before the visibility check. setSectionHolders still runs before recordingAdapter.changeData, so the redraw uses headers that match the new rows. It also stays inside context?.also, so a detached fragment skips it. The no-recordings view still toggles on recordingInfoList.isEmpty(). Other callers of the old helper signatures still need a look so nothing keeps the two-argument form. A Robolectric check, like the welcome-screen test, should pin down that an empty list shows the no-recordings view and that the list only appears when connected.